The withdrawal request and the other account-scoped API calls send the user name from BaseApp to identify the caller. They should send the session token instead, so the server identifies the user by the credential it issued rather than a name.

Right now widthDraw parses amountTxt into withDrawAmount, returns early on NumberFormatException, and passes withDrawAmount along with BaseApp.getInstance().getUserName() to withDrawDeposit. The reply goes to WithDrawResultAction, and a failure toasts "提现失败". The same getUserName() pattern shows up in the recommend history, user info change, merchant bind, unbind and search, asset change list, user search, withdraw list and version info calls. The fix is to send BaseApp.getInstance().getToken() everywhere the API expects the caller's identity.

I could build a helper that picks the identifier, but a direct swap at each call keeps things uniform and easy to grep. The order and meaning of the arguments do not change. I still need to check that the ApiClient service declarations name this parameter appropriately. I also need to check that getToken() is filled in by login before any of these screens can run. If it is null, the withdrawal would send an empty credential. A test should confirm that withDrawDeposit receives the token and not the user name.